The date helper in the utils package is called DateUtils2, an unclear name that suggests a duplicate or temporary copy. It should be called DateUtils across the app so callers know which helper to use. The warning detail screen must behave exactly as it does now.

In this activity, the month-label setup runs only when monthLabels is empty. It calls DateUtils2.computeBaseYear(2017, 6) to set baseYear and then builds twelve labels from "1月" to "12月". The class is the only reason for the utils.DateUtils2 import here, so renaming it means changing that import and the one call to utils.DateUtils. The arguments and the label loop stay the same, so baseYear should get the same value as before.

The catch is name clashes. Some fragments already call a different class, also named DateUtils, for getYearPart and formatYearMonth. There I refer to the utils class by its fully qualified name instead of importing it. In this file I still need to check that nothing else named DateUtils is imported before I add the plain import. Every other caller of DateUtils2 needs the same update, including one doc comment that mentions the old name. A test should confirm that baseYear and the twelve labels come out unchanged after the rename.